The stadium list builder names the Kazán Arena entry as if it were a sub-entry of the eleventh stadium, even though it is simply the twelfth stadium in the list. That misleading name is the reason a comment has to warn readers, and it makes the sequence of stadium variables harder to follow and extend. I want this entry to follow the same plain numbering as the other stadiums. The list must keep exactly the same entries, with the same data, in the same order, with Kazán Arena still shown last.

Right now the method in StadiumsFragment that builds the stadium data creates a series of local Stadium objects, numbered stadium1 onward up to stadium11. It then creates one more, stadium11_1, for Kazán Arena. It fills in name, city, description, capacity, opening date, location, coordinates, pictures, matches, club name and logos, and city picture, and then appends every object to data in order. A comment just above it concedes that, despite its name, this is the twelfth stadium, and a later comment notes that insertion order is display order and that the adapter does no sorting.

The cause is only the name. Nothing about stadium11_1 makes it a variant of stadium11. It is an independent stadium that happens to come after it. The odd suffix breaks the numbering pattern and forces a reader to check whether the two are related. A comment exists only to explain that away. Renaming the variable to stadium12 makes the sequence consistent and self-explanatory.

I could leave the name and improve the comment, or restructure the whole method into a table or loop. The first keeps the confusion in the code. The second is a much larger change that risks altering data and is not what's being asked. Since every other entry follows the stadiumN convention, a straight rename of this one local is the smallest change that fixes the real problem. That means the declaration, each setter call on it, and the data.add call near the end of the method.

Since this is a method-local variable, the rename should not reach beyond this method. Still, I'll search the project for stadium11_1 to make sure no leftover reference remains, for example in a copy of this builder elsewhere. I also need to keep every setter call exactly as it is, in the same order and with the same arguments. Some setters, such as setPicture and setClubLogo, are called more than once on this object. Their final values depend on call order, so I won't reorder or drop any of them during the rename. The data.add for this entry must stay after data.add(stadium11) so Kazán Arena stays at the bottom.

The comment above the declaration still says that despite its name this is the twelfth stadium. With the new name that phrase no longer makes sense, so the comment probably wants rewording or trimming in the same pass. The part noting that it is added last and appears at the bottom is still accurate. I'll look at that when I make the edit rather than leave a comment that contradicts the code.

For verification, a test should call the data-building method and pin down the count of stadiums and their order. The last element should be the one named "Kazán Arena" with city "Kazán", and the element before it should be whatever stadium11 is. It's also worth asserting a few of the Kazán fields, such as capacity "45 000", matches "5,20,32,42,50,58", and the final picture and club logo values. That way a slip during the rename, like a setter left pointing at another stadium, would be caught. Beyond that, the change should be behavior-neutral, and a successful compile plus that test is enough.